The event log fails on two kinds of odd input. If the configured maximum number of entries is below zero, trimming the log throws instead of leaving it empty. A page request with a negative offset throws instead of returning an empty page. Both should degrade quietly.

In dropOldest the loop keeps calling entries.remove(0) while entries.size() exceeds config.maxEntries(). With a negative maximum the size never drops below it. Once the list is empty, remove(0) throws. I am adding an emptiness check to the loop condition. The loop then simply empties the log and stops. A maximum of zero already worked, so its behaviour should not change. In the paging method, from is Math.min(page.getOffset(), selected.size()). A negative offset passes straight through, and subList rejects it.

One option is to clamp a negative offset to zero, but that would quietly hand back the first page for a request that points before it. I treat a page before the first like one past the end instead. I set from to selected.size(), so the rows come back empty while the total still reports selected.size(). I leave a comment saying so. A test should check both cases. A negative offset should give zero rows with the correct total. A negative maxEntries should empty the log without throwing.